The payment method repository interface and the payments interactor that implements it have drifted apart, so the code no longer builds. The interactor loads and clears payment methods under names the interface does not declare, and hands back read-only lists where the interface still promises mutable ones. The interface should describe what the implementation actually does, including loading methods for a trip or a set of tariffs and clearing them. Return types should be read-only lists. Call sites written against either the older or the current names should keep working, so screens that use this repository need no rewrite.

Today the interface declares refreshPaymentMethods and getPaymentMethods(tripId, tariffIds) as abstract members, and getMethods, getPaymentMethods, getBankCards and getAccountMovements all return MutableList. PaymentsInteractorImpl does not match this. It overrides loadPaymentMethods and clearPaymentMethods, which the interface never declares. It returns plain List from getMethods, getBankCards and getAccountMovements. It also uses function-style getters such as getMethods() and getSelectedMethod(). The `override` modifiers therefore point at nothing, and the return types do not fit, so the interface has to follow the implementation rather than the other way round.

I will make loadPaymentMethods(tripId, tariffIds) the single abstract loading entry point and declare clearPaymentMethods as abstract. refreshPaymentMethods and getPaymentMethods become default methods that call loadPaymentMethods; refresh passes no filters and ignores the result. That way each implementer writes the fetch-and-store logic once. I could instead keep the old names abstract and rename the implementation back, but loadPaymentMethods is already where the interactor stores results and notifies listeners, so moving the logic would be churn. Other call sites probably still use older names for lookups, card deletion, history and top-up. For those I add thin default methods that only delegate to getPaymentMethodById, getPaymentMethodByType, removeBinding, getAccountMovements and requestAcquiring, with no behaviour of their own.

Switching from MutableList to List is the riskiest part. Any caller that adds to or sorts a returned list in place will stop compiling, and each one needs a look. The header comment still holds: getMethods never returns null, because the interactor falls back to an empty ArrayList, while the loaders may return null. One name needs checking. The interactor already has a private findPaymentMethod(id: Int, type: String?), and the interface will get a default findPaymentMethod(Int?, String?). These are overloads rather than an override, but calls with a non-null id inside the class should be checked to confirm they resolve to the intended one.

Tests should pin down four things. First, refreshPaymentMethods reaches loadPaymentMethods with both filters null. Second, getPaymentMethods passes tripId and tariffIds through unchanged. Third, getMethods returns an empty list rather than null before anything loads, and returns the stored list after a load. Fourth, each alias returns exactly what its target returns, including null.